Firmware downloads and OTA checks misbehave in failure cases. If the server answers with an error status, the error body is written to disk as if it were firmware. The stored firmware path is saved before the download has finished. A second OTA check while one is running fires the shared OTA callback instead of answering the caller. Pending connect and GATT-timeout work can still run after disconnect() is called.

In the download onResponse, the code reads response.body() no matter what the HTTP status is. A 404 or 500 page therefore gets streamed into the firmware file and reported as finish(). It also writes "key_firmware_path" to Settings before any byte is written, so a failed or cancelled download can leave a path pointing at a partial or deleted file. My plan is to check response.isSuccessful() first. On failure I close the body, call listener.fail with FIREWARE_DOWNLOAD_ERROR, clear isDownloading, and return. The Settings write moves into the success branch, next to listener.finish(), so it is only saved once the download completes and was not cancelled. The cancel branch deletes the file, so this matters there too.

For the OTA check, when checkOtaListener is already set, the current code calls notifyOtaCallback, which goes to the pending listener rather than the new caller. I'll report straight to the new listener through onError(ErrorCode.NONE, "checking upgrade"). In disconnect(), I'll remove msgConnect and msgGattTimeout from the handler so a queued reconnect or timeout can't fire after the user asks to disconnect. Tests should cover a non-2xx response (fail is called, no path is stored, isDownloading is false), a concurrent OTA check, and disconnect with a pending connect message.